The contact-us screen no longer builds against the reworked shared code. Several core pieces it relies on have changed shape: user preferences, the toolbar back-button hook, the loading, error and snackbar helpers, the messages adapter, the message model and the view model's message stream. The screen needs to compile again and behave exactly as it does now. That means showing the conversation, sending a message optimistically and rolling it back on failure, and offering a retry when loading fails. Other feature screens are being moved over the same way, so this one should match them.

Right now the activity uses the older call style everywhere. It calls `showLoading(binding.root, …)`, `showError(binding.root, …, detailError = …)`, `dismissError(binding.root)` and `showSnackBar(binding.root, …)` as free helpers that take the view. It reads `UserPref.getPhoneNumber()`, hooks the toolbar through `setOnBackButtonClickListener { }`, fills the adapter with `setList(list)` and collects `mViewModel.messages`. It extends `Hilt_ContactUsActivity` under a bare `@AndroidEntryPoint`, so the generated base's superclass is never named explicitly.

The shared layer has moved on, and each of those calls now has a different form. The helpers are extensions on the view, and the error helper's retry callback is named `mRetryListener`. `UserPref` exposes `phoneNumber` as a property. The toolbar takes an `onBackButtonClickListener` assigned as a `View.OnClickListener`. The adapter exposes a settable `list`. The model's constructor parameter is called `mobileNumber`, and the view model hands out the stream through `getMessages()`. The screen fails to build because it still uses the old forms. Fixing this is a mechanical port. It should not be a redesign.

I follow the pattern the club details, roulette and about screens are adopting. I pass the superclass into `@AndroidEntryPoint(BaseActivity::class)` while keeping the `Hilt_ContactUsActivity` parent, and I import `View` and `BaseActivity`. An alternative would be to keep thin wrapper functions with the old signatures so that call sites stay untouched. That would leave two ways of doing the same thing across the project, so I call the new APIs directly.

The behaviour has to stay put. On a failed send, the snackbar still shows `R.string.server_error` and `removeLastItem()` still drops the optimistic row. A success still changes nothing. On load, the list is still reversed and the view still scrolls to `list.size-1`. Retry still dismisses the error and calls `fetchData()` again, which starts another collector. I am keeping that as it is and not changing it here. One point needs care. `ContactUsMessagesModel` is called with a mix of positional and named arguments. Renaming the named one to `mobileNumber` only works if that parameter still sits in the second position, so I need to check the model's declaration. I also want to confirm that `getMessages()` returns the same flow type the old property did.

There is not much that can be unit-tested here, but a UI test should pin down a few things. Loading shows the spinner and then the messages in reversed order, scrolled to the end. A failed send shows the server-error snackbar and removes the last row. A load error offers a retry that reloads. The back button still finishes the screen.